When a signed-in user taps the collect button on a comic's detail screen, the favourite is saved only on the device. The server never learns about it, so the next sync can lose it or leave other devices without it. Favourites added while signed in should reach the server right away. Signed-out users should keep the current local-only behaviour.

Right now the btn_comicdetail_collect branch of the click handler in ComicDetailFragment calls CollectionsDao.addOrUpdateCollections(mComicsDetail, false) and shows the detail_collected toast. Nothing else happens, so the remote collection list never gains the comic. A later sync from the favourites screen probably rebuilds the list from the server, and the new favourite either drops out or depends on local state that the server doesn't know. The fix is to push the id to the server as soon as the comic is added locally. I'll do that only when PreferenceManager.getUserID() is above zero, since a signed-out user has no remote list. I'll reuse SyncController.instance().addRemoteCollection, which takes a list of ids, and wrap the single mComicsDetail.id with Arrays.asList. I'm not adding a new single-id request.

The local write and the toast stay unconditional. A test should sign in, open the detail screen for one comic, and tap collect. It should check that exactly one syncCollect request arrives carrying that id. It should then sync from the favourites screen and confirm both the earlier favourite and the new one are present. Finally it should sign out, tap collect again, and check that no further request is sent.